The parallel lists in DataController are named videos1/videos2 and searchVideo1/searchVideo2. Nothing in those names says which list holds video ids and which holds titles, so every caller has to rely on comments to keep them straight. They should be renamed so each name says what the list holds. Behaviour must stay exactly the same.

Today the category helper clears DataController.videos1 and videos2 before each request. It appends each video's id to the first list and its snippet title to the second, then shuffles both with Randoms that share one seed, so the indices stay paired. The keyword search helper fills searchVideo1 and searchVideo2 pairwise too, but replaces them with new lists instead of clearing them and does not shuffle them. PortraitActivity loads videos1 into the player, reshuffles both lists in onDestroy, and in onLoaded maps a loaded id to the title at the same index. The numeric suffixes hide all of this. I'm renaming them to videoIds/videoTitles and searchVideoIds/searchVideoTitles. That is cheaper and less risky than merging each pair into one list of objects, which would change every consumer and the player's loadVideos call. The loadVideos call needs a plain id list anyway.

The rename has to reach the DataController declarations and every reader. That means this helper, the keyword search helper, PortraitActivity and its comments, and probably ViewSearchActivity and other places I still need to check with a project-wide search. The test base class reset and the JobsTest assertions change too. The existing tests should keep passing unchanged in meaning. They pin down that ids and titles stay paired after shuffling, and that next/previous show videoTitles at Global.currentVideo.